The splash test checks the first-run start by itself: it asserts that the gender question appears with its two buttons, and then stops. The full first-run journey is meant to be covered by the profile flow tests. Having two tests own the same start invites them to drift apart. This test should cover only the returning-user start, where the launcher hands on to the main activity. It should say where the first-run case now lives.

Right now SplashApplicationTest has firstRunShowsGenderQuestion. It builds SplashApplication, idles the main looper, and asserts that the fragment in R.id.fragment is a ChooseGenderFragment with manTraining and womanTraining views. Next to it, returningUserOpensMainWithTabs checks that the launcher hands on to MainYoga_new. The first-run check now belongs at the start of ProfileFlowTest.firstRunStartsAtTheGenderQuestionAndEndsOnTheMainScreen. That test walks from the gender question all the way to the main screen, so keeping a shallower copy here only duplicates it. I'll drop the first-run test and the ChooseGenderFragment import. I'm keeping the other imports, because the returning-user test probably still uses them, but I should check that none go unused.

I'm not merging the returning-user case into the new AppDriver. AppDriver.start relies on the splash passing on to MainYoga_new through getNextStartedActivity, so this test is the one place that pins that handoff directly. AppDriver builds on it. A class comment will record both points: this test owns the returning-user start, and the first-run start is in ProfileFlowTest. That gives a reader who goes looking for the gender-question check somewhere to look. Before deleting, I need to confirm that ProfileFlowTest really asserts the gender screen first, so coverage doesn't quietly shrink.